EnrollmentRepository cannot be injected by the dependency graph. Its constructor, like those of many other repositories, mappers and helpers being moved onto Hilt, has nothing that makes Hilt able to build it. Consumers need it supplied automatically rather than constructed by hand.

EnrollmentRepository takes a BillingApiService, a CoroutineDispatcher and a CourseraDataFramework through a plain primary constructor. Without an injectable constructor, Hilt cannot create it, so anything that wants it has to build it by hand or rely on a provider method. The same gap exists across many classes in the codebase, and I am closing it by annotating constructors with javax.inject's Inject. For Kotlin that means writing the constructor keyword explicitly. No qualifier is needed here because no Context parameter is involved. I prefer constructor injection to a module provider because the class already takes every dependency through its constructor.

One point still needs checking. The bare CoroutineDispatcher parameter only works if the graph offers exactly one unqualified binding for it. LearnTabRepository also takes an unqualified dispatcher, so the two should resolve the same way. I also need to confirm that BillingApiService and CourseraDataFramework are bound somewhere. A test that builds the Hilt graph, or simply a compile with kapt/ksp, should confirm the repository resolves without duplicate-binding or missing-binding errors.